The home screen test for switching projects only switches from the fire operator project to the low-voltage electrician project and then stops. The backend keeps the user's current project, so the account stays on the electrician project after the test. Any test that runs later and expects the fire operator project then starts from the wrong state. The test should switch back to the fire operator project before it ends and confirm that the intelligent learning section is visible again. That leaves the shared test account the way the other home tests expect it.

Right now `switchingProjectShowsTheOtherProject` does everything inline. It clicks `etType`, waits for the "SwitchingProjectsDialogFragment" view, lays out its `rv_bottom_sheet` RecyclerView, and clicks the single row whose texts equal "低压电工作业". It then waits for the online exam block and checks that the intelligent learning block is GONE. Nothing restores the project. Because the backend remembers the choice, the account ends on category 1025, and later tests probably see electrician content where they expect the fire operator plan.

I'll pull the dialog steps into a private helper that takes the project name. I'll call it once for the electrician project and once for "消防设施操作员（初级）". After the second switch I'll wait until `llIntelligentLearning` is VISIBLE and `GlobalLoadingDialog` is not showing, which confirms the switch back took effect.

In the helper, the row lookup becomes `first` instead of `single`. I can't rule out that the list has more than one row whose texts match a given name, and only the first match matters. The helper also has to wait until the dialog fragment is gone from `childFragmentManager` before it returns. Otherwise the second `performClick` on `etType` could run while the old dialog is still attached, and the lookup by tag would find the stale fragment. Duplicating the block inline would work too, but it would repeat about six lines, so the helper is cleaner.

The test should pin down two things. After the first switch, `etType` shows "低压电工作业" and the online exams are visible. After the second switch, intelligent learning is visible again.